On the node list, two situations are going wrong. Opening a search result list, choosing a sort order and then scrolling to load more pages should keep the whole list in that order, but later pages may not follow the chosen sort. Also, when the server cannot be reached while a category list is loading, the screen should tell the user and return to the home screen instead of staying stuck.

Right now the list test suite checks plain category browsing and filters. It does not check a sorted search whose later pages are loaded by scrolling, and it does not check what happens when loading the list fails. The likely cause of the sort bug is that the next-page request for a search does not carry the sort that was picked, so new pages arrive in the default order. The fix belongs in the activity's paging request. I also need to make sure that a load error on this screen sends the user home, the way the detail screens already do.

I want to pin this down with two tests. The first opens a search for "фон", picks the second radio option in the sort dialog and waits until ten items show with the first lowPrice above the tenth. It then scrolls up to 15 times and checks that lowPrice never goes up anywhere in the list. The second test calls the shared unreachable() and goesHomeWithServerFailure helpers on a phones category intent, so this screen fails the same way the details tests do.